The lead-capture fragment and its view binding still use the old Android support library widgets. The rest of the app is moving to AndroidX, so these must switch too. The binding's view lookups also go through a helper with an unclear one-letter name. The screen should compile and bind its email, phone and submit views against AndroidX.

Today LeadFragment_ViewBinding imports AppCompatEditText and AppCompatButton from android.support.v7.widget. It fills target.mEmail, target.mPhoneNumber and target.mSubmit through Utils.b, passing the source view, the id (email_lead_et, phone_lead_et, submit_lead_bt), a field description and the expected class. LeadFragment itself also pulls DialogFragment and the same widgets from the support packages. Once the project depends on AndroidX, the class literals here stop matching the fields' types and the build breaks. It is unclear what Utils.b refers to. Butterknife's Utils offers findRequiredViewAsType with exactly this argument shape, so I will call that by name.

I am changing only the import packages and the helper name. The ids, description strings and the unbind path stay as they are. The fragment and this binding must move together, because a field typed as an androidx widget cannot be assigned from a support-typed lookup. Other files still need checking for stray support imports and for a butterknife version that works with AndroidX. A test should inflate the fragment and assert that all three views bind non-null with the androidx types.